On the leaderboard screen, switching between the organisation tab and the top-five tab leaves the previous tab's giver or receiver list on screen. It stays there or piles up alongside the new tab's own list. Each tab change should show only the list that belongs to the newly shown tab.

Today showTab builds either an Organisation_Board or a TopFive_Fragment and replaces whatever is in R.id.flLeaderBoard with it. The giver/receiver list, though, sits in a separate container, R.id.giverRecierverFrag. Replacing the tab probably never touches that container, because the tab adds its list there through the activity's fragment manager rather than as a child of itself. So the old tab's list outlives the tab, and the new tab then puts its own list next to it or on top of it.

The fix is to look up whatever fragment currently sits in R.id.giverRecierverFrag and remove it in the same transaction that swaps the tab. The tab, its list and the container then change together. On the very first show nothing may be there yet, so I need a null check before removing.

I'd rather do this here than make every tab clean up after itself, because showTab is the one place that knows a tab is leaving.

I still need to check how the tabs add their lists, whether by add or replace, to be sure the new list goes in after this removal and not before. A Robolectric test should switch tabs, then switch back. It should assert that the top_listview shows the expected first row and count, with only the shown tab's list present.